The recycler-refresh binding implementation no longer matches its base binding. It still uses the old names for the container view and the view model field, while the base class and the newer bindings, such as the KTV song list one, use unprefixed names. It needs to build again and bind the list, container and spinner exactly as before.

Right now the constructor clears the tags on rvList, container and srlRefresh before setting the root tag. setViewModel stores the model in mViewModel and sets the 0x40 dirty bit, which is in both masks, so the list and the spinner both refresh. executeBindings reads mViewModel once into a local called viewModel, so one pass cannot mix two models. The base binding probably now declares these fields as llContainer and viewModel. The new KTV binding already assigns this.viewModel directly, in the same style. So I only need to point the existing references at the new names and keep the logic as it is.

There is one trap. The local in executeBindings is also named viewModel, so the snapshot must read this.viewModel. Otherwise it reads itself. I could instead keep a private mViewModel in the impl, but that would leave the base field unset and the base getter returning null. I still need to check that the layout id and other users of the old names are updated too. A test should inflate the layout and check that the tags are cleared. It should also set a view model, run pending bindings, and check that the list data and the refresh state both come from it.